In the archive screen, switching the request type quickly can show rows from an earlier type, because a slow reply to an older selection still fills the list. Only the latest selection's results should appear. Also, a parse failure leaves the progress bar spinning forever.

Each time a type is selected, the fragment assigns a fresh ArrayList to archiveList and sends a GET for that type. The response listener fills archiveList whenever a reply arrives. Replies can come back out of order, so an older request that answers late writes into the list that belongs to the newest selection, and rows of different types mix. The fresh list alone does not prevent this. I capture the list created for this request in a final local, rows, and in onResponse I return early if archiveList no longer refers to it. That reference check ties each reply to its own selection without adding a counter or cancelling requests through the request helper. The newest request's own reply still arrives and hides the bar.

Separately, when a JSONException is thrown, the catch only logs and reports to FirebaseCrash, so pBar stays visible. I hide pBar there too. The error listener probably needs the same look. A test should fire two selections, answer the first after the second, and check that only the second type's rows are shown. It should also check that malformed JSON hides pBar.